The binding classes name their DataBindingComponent constructor parameter inconsistently. It is called baseContext in some classes and parent in others, and both names wrongly suggest an Android Context or a parent view. Rename the parameter so every binding class uses one clear name, and leave behaviour exactly as it is.

In SectionLayoutBinding the public constructor takes a DataBindingComponent called baseContext. It forwards that value to ViewDataBinding.mapBindings with 3 slots. The private constructor passes the same value on to the LinearTextBinding super constructor, along with bindings[1] and bindings[2] cast to LinearLayout and TextView. The name baseContext is misleading because the value is not a Context. Sibling classes such as TimeTrackingDetailBinding and RecyclerSeparatorBinding call it parent instead, which is inaccurate in another way. I am choosing bindingComponent because it matches the type and reads the same in every class.

This is a rename of a parameter only. Slot counts, casts, slot order and tag clearing all stay as they are. Because the name is local to each constructor, callers do not need to change. I still have to update every use inside each constructor, including the mapBindings call and each super call, or the code will not compile. The same rename applies to TitleTextBinding, ScrollDetailBinding, CardBinding, FooterActionBinding and the other binding classes. A test cannot observe the change, so a clean compile and a passing run of the existing binding tests are enough.